The notice detail screen no longer builds against the project's consolidated helper layer. The preference holders, the shared utility methods and a few database calls it relies on have been renamed elsewhere, so the activity points at names that are gone. It also calls a build-tool runtime class directly just to print caught JSON exceptions, and it should not depend on that. The screen should compile again against the current helper and database APIs. Pinning, reminders, countdowns, birthday and age text, sharing and ad-event handling should work exactly as they do now.

The activity is broken by the helpers around it, not by its own logic. It holds a SettingsPrefs reference in prefManager and a CalendarPrefs reference in calendarPrefs, and it calls CalendarPrefs.getInstance(this) directly inside toggleSetTop and the more-button handler. The pinned notice id is kept through getVersion/setVersion: 0 clears it, and pinning another notice replaces the old one. CommonUtils is used everywhere: dpToPx for the bottom block margin, getNoticeTitle when a notice has no title, getToday for recomputing a repeating event's next occurrence, formatDateText and getAstroIndex in the birthday text, logDebug, and padTwoDigits in the countdown. CalendarDbManager supplies queryAdEvent and updateAdFlags for ad events. Several JSON catch blocks route through ThrowableExtension.printStackTrace.

The project now has a consolidated CommonUtils in the manager package and renamed preference holders. Its imports refer to CalendarSettings, and other callers already use dipToPx, getTodayDate and hideSoftInput. So the activity needs to move to the current names. CalendarPrefs becomes CalendarSettings and SettingsPrefs becomes CalendarPreferences. dpToPx becomes dipToPx, getNoticeTitle becomes getCategoryName, getToday becomes getTodayDate, formatDateText becomes formatDate, logDebug becomes log, and padTwoDigits becomes formatTwoDigits. On the database side, queryAdEvent becomes queryAdEventById and updateAdFlags becomes updateAdEventFlags. I keep the field name calendarPrefs so the rest of the class reads the same; only its type changes. I also update the comments that name the old class and the old today helper.

One option would be thin deprecated aliases under the old names so this file keeps compiling untouched. I'd rather not. Sibling classes are already being moved onto the new names, and aliases would leave two spellings of the same helper to drift apart. ThrowableExtension is an internal runtime class of the build's desugaring step, not something app code should import. Plain e.printStackTrace() is the ordinary call and matches what other callers are switching to, so I drop the import and use that.

The renames have to keep meaning. getTodayDate must still return year, month and day in indices 0 to 2, because those feed calGongliToNongli and calculateNextOccurrence. formatTwoDigits must still zero-pad single digits, or the countdown cells change width and the "only rewrite on change" comparison sees new strings. dipToPx must convert the same way, because the bottom block's top margin is 340dp minus the status bar height. getCategoryName must return the same category label for sub_catid values such as 1003, 1004 and 5001, since it fills the message text, the share title and the reminder name. CalendarSettings.getVersion/setVersion must keep the single pinned-id semantics. The ad-event path matters too: when isAdC7 is set, the activity updates the ad table, sends its result and returns early, so updateAdEventFlags must take the same id, flag, isSyn and isRing arguments in the same order. All of these still need a quick look in the new implementations.

Other call sites of the old names are probably in the remaining activities and views. They need the same treatment, or the build stays red. The imports of CommonUtils and the preference classes in this file need checking so they resolve to the consolidated locations.

A test should pin a few things down. Toggling the pin on and off should leave getVersion at the notice id and then at 0. A birthday notice, both solar and lunar, should render the same age, date and star-sign text as before. The countdown should show two-digit values across the day, hour and minute branches. A repeating event whose time has already passed today should roll to its next occurrence. Saving flags on an ad event should update the ad table and still return a result.